The pull-to-refresh calls in the history and OBD data screens use cryptic one-letter methods, mPtrLayout.a() to begin a refresh and mPtrLayout.i() to end one. They should use the layout's readable method names, so readers can see when a refresh starts and stops.

In ObdDataActivity the screen sets its refresh handler and then calls mPtrLayout.a(). The comment beside it says this starts a refresh right away. After the OBD values are filled and the adapter is notified, it calls mPtrLayout.i() to end the refresh. showToast makes the same call on error so the spinner does not stay up. The behaviour is correct, but the names hide the intent, and only the comments explain them. The same pattern probably appears in the book, insurance, mend and maintain history screens, so I change all of them together rather than just this one.

I switch the calls to the layout's autoRefresh and refreshComplete, which are what a and i mean here. I am not adding a wrapper helper, since that would be a second layer of names. Nothing else in the logic changes, and refreshComplete still runs on both success and error. A test should check that opening the screen starts a refresh and that both the success path and showToast end it.